When the fragment is attached without first going through its `(Context, int, int)` constructor, for example after the system recreates it, `onAttach` repeats its own copy of the setup. That copy can drift from the constructor's. The fragment should initialize its context, preferences, dimensions and layout the same way on both paths, so a recreated fragment behaves like a freshly built one.

Right now the `(Context, int, int)` constructor sets `context`, casts it to `MainWorkingActivity`, and reads the "setting" `SharedPreferences`, then does further setup. `onAttach(Activity)` has a separate path for when `context` is still null. It sets `context`, `sharedRead`, `editor`, `width` and `height` from the display metrics, and a `LinearLayout.LayoutParams` with 2/4 margins. That block is a hand-kept duplicate. Any change to the constructor's setup has to be mirrored there by hand, which is how the two paths end up disagreeing.

I'll move the constructor body into a private `setUp(Context, int, int)`. The constructor will just call it. `onAttach` will call it with the activity and the display metrics' `widthPixels` and `heightPixels`. I'm not keeping the inline block and syncing it by hand, because that is the source of the problem.

One behavioral edge: `setUp` casts to `MainWorkingActivity`, so the attach path now throws `ClassCastException` for any other host activity, in line with the constructor's documented contract. I should check that nothing attaches this fragment elsewhere. A test should recreate the fragment through the attach path and check that `context`, the preferences, the dimensions and the layout margins match what the constructor path produces.